The UI interface that widgets implement to take part in touch handling is named `Filter2`. The name says nothing about its purpose and suggests a leftover second version. It should carry a name that says it filters touches, so that widget code like RoomItem reads clearly.

RoomItem extends Widget and implements `com.zalnetro.ui.Filter2` together with PressListener. Many other widgets implement the same interface: SpeakerDialog, HandLayout, RecordPanel, BottomToolbar, UserInfoPanel, MoodSelectPopup, RankRow, the shop, exchange, mail and chat rows, and others. Several of their class comments speak of handling taps, so the interface is about touches. The name `Filter2` hides that, and a reader has to open the interface to learn it. I rename it to `TouchFilter` in the ui package. This is a pure rename: no method signatures or behaviour change.

I do the rename across the whole project in one step and keep no deprecated `Filter2` alias, because every implementer is ours. Each file needs both its import and its `implements` clause updated. In RoomItem, PressListener stays in place next to it. Any code that casts to or checks for the interface, probably in Widget's touch dispatch, still needs a look so that nothing refers to the old name. No new test is needed. A clean build, with touch handling on these widgets working as before, confirms it.